A guest who opens a booking by its number and already has an avatar can tap the avatar in the booking's drawer, take a photo and crop it. Once back on the booking, the drawer should show that new photo straight away, before it finishes uploading. Today it does not. The drawer ends up showing the old avatar or the empty placeholder, so the guest cannot tell whether the change worked. The new photo should appear as soon as the crop is done and stay in place until its upload stores the new link.

When the crop returns, MenuItemsAsBookingActivity loads the cropped image into the drawer's iv_avatar with Picasso. It always builds the address as "file://" plus the uri it received. The crop saves its result as a new entry in the phone's pictures, so the uri it hands back probably already carries a scheme, most likely a content one. Putting "file://" in front of that gives an address Picasso cannot open, and the error drawable, ic_add_profile_avatar, is shown instead. I want the uri to be loaded as it is when Uri.parse finds a scheme in it. A bare path, which has no scheme, still gets the "file://" prefix, so that case keeps working as before.

The second cause is in BookingDetailsDrawerFragment. On every resume it reads "avatar" from the CUSTOMER_SETTING preferences and loads that link whenever it is not empty. In the normal order of events, the result from the crop arrives before the booking resumes. So the new photo is loaded first, and then the resume starts loading the old server avatar on top of it. That avatar's link has not changed yet, because the upload has not stored a new one. Whichever Picasso request finishes last decides what the guest sees, and it is often the old picture.

I could stop the re-read on resume altogether, but that re-read is there on purpose. It lets an avatar saved while another screen was in front show up when the drawer comes back. Instead I will keep, in a new field shown_avatar, the link the fragment last loaded, and only load again when the stored link differs from it. On the first resume shown_avatar is null, so the current avatar loads as before. Later resumes with the same link leave a freshly chosen photo alone. When the upload stores a new link, it differs from shown_avatar and loads. An empty or missing key is still skipped, and it leaves shown_avatar as it was. I will update the comment above this code to say all of this.

The test needs to pause and resume the booking around the crop. So openBooking will return the ActivityController rather than the activity, and the existing tests will call get() on it. In the new test, the previous avatar will be a white JPEG written into the storage directory the test server serves. Its link goes on customer 21 as customer_avatar, so the drawer first loads a real photo and not a placeholder.

The new test follows the guest's steps. It grants camera and storage permissions, then taps the toolbar's ImageButton to open the drawer and taps iv_avatar. It finds the "UpdateCustomerAvatarDialog" sheet, taps ll_takePhoto and lets TestWebService take the photo. To make the crop's MediaStore save work, it registers an output stream and a matching input stream for the first image uri on the content resolver. It then pauses the booking, builds CustomerCropImageActivity from the intent it was started with, and taps btn_done. Finally it delivers the crop's result to the booking before calling resume, which is the real order.

The test should pin down that iv_avatar then draws a photo, probably the black one that takePhoto produces, and not the white previous avatar or the placeholder. That check covers both faults: without the scheme fix the placeholder shows, and without the link guard the white avatar shows.